The messenger user entity type has been renamed to User2, and its table is now queried as User instead of users. Story mapping still takes a map of the old User type, so it no longer matches the rest of the codebase. The story mappers need to accept and work with the current user type so the messaging stories UI keeps compiling and rendering author information.

GeneralStoryMapper imports User from the messenger users package and declares usersMap as Map<String, User> in its mapping function. That type has been replaced by User2 across the database layer. UserDao now upserts into User2, its saveUsers and findUsersByExternalIds use User2, and DefaultUserAccessObject already returns List<User2>. Whatever builds usersMap for this mapper probably now produces User2 values, so the old signature stops lining up. I could add a typealias for User, but that would just hide a name the rest of the code has moved away from. The plain fix is to switch the import and the parameter type to User2, the same way DeletedStoryMapper's resolveAuthorName and its user parameter are being changed.

The mapper's body doesn't change. Lookups into usersMap keep the same keys and still see the same fields, as long as User2 exposes what the old type did, which I still need to check. Callers that pass usersMap, and any test fixtures that build User instances for story mapping, need the same rename. A mapper test should confirm that a story whose author is in usersMap still gets its author details. It should also check that a missing author is handled the same way as before.